The request helper is used from several request threads and from the main thread at once, and this causes trouble. The per-code table of live calls is read and changed from all of those threads with no coordination, so a call can be lost or left uncancelled. After the helper is stopped, a response that was already on its way can still reach the owner. When a downloaded body fails to write, a partial file stays in the cache and later passes for the whole body. Stopping should really stop every delivery, and cached files should never be truncated.

Right now doRequestSync runs on request threads. It looks up callingList by request code, cancels and removes any earlier call, creates a new one and stores it, all unguarded. The Looper thread also removes entries in handleMessage, and stopRequest iterates and clears the list. callingList is a shared sparse map that is not thread-safe, so two requests with the same code, or a stop racing a request, can corrupt it or leave a call that never gets cancelled. I'll use callingList itself as the lock. It is one object that every path already touches, which is simpler than adding a separate lock or moving every access onto the handler thread. Only the map work goes inside the lock. The network execution stays outside, so one slow request doesn't block the others. The existing isCanceled check after the lock still catches a stop that lands between creating the call and running it.

stopRequest cancels calls, but a response already posted as NETWORK_RESPONSE still sits in the handler queue and gets delivered. Clearing those messages after the cancel loop closes that gap. A message posted after removeMessages probably comes from a call that was already cancelled. That path still needs a look to confirm the request thread drops it.

For the file cache, a failed fos.write currently skips close, because the close sits after the write, and it leaves a truncated file. The next time, file.exists() is true and the partial file is handed out as the body. The fix deletes the file on IOException, rethrows it into the existing catch, and closes the stream in finally.

Tests should pin three things. Two requests sharing a code leave exactly one live call. stopRequest with a response already posted delivers nothing. A write failure leaves no file behind.